When a consumption upload fails, the retry handling is written out twice in this washing screen: once for a failed network call and once for an unrecognised error code in the response. The same logic is also repeated in the bath and blower screens. Both failure paths in each screen should behave the same way, so the rule cannot drift between them when it is changed later.

Today the network-failure callback (inside `UploadCallback`, on the UI thread) and the else-branch of the response error-code handling each do the same steps. They increment `retryCount`, restore `accountType` from the value captured when the upload was sent, and then either call `showErrorDialog("上传数据异常")` once `retryCount >= 3` or re-query the device with `CommandSender.queryState(bleClient, true)`. The two copies are identical, but nothing keeps them that way. The existing comment notes that `retryCount` counts other error codes over the whole page lifetime.

I'll move this into one private method on the activity that takes the account type, and have both paths call it. The method sets the field itself, so callers no longer assign `WashingBtActivity.this.accountType` directly. Passing the account type as a parameter matters because the two callers read it from different places, the callback's field and `callback.accountType`. The threshold, message, query flag and lifetime counting stay the same. Only the code location changes.

The bath screen gets the same method with its own `showMessage` and `deviceManager`. The blower screen puts it on its upload callback, which the result task then calls, and the task no longer needs its `CommandSender` import.

A test should check that the first two failures from either path trigger a state query. It should also check that the third failure, including a mix of network and error-code failures, shows the upload error, and that `accountType` is restored each time.